The activity selection and exploration logic has several defects that quietly skew which activities get picked. Backfilling from full history stops almost at once instead of filling the remaining quota. A missing detail result leads to a crash. The used-list index check accepts every index. The app-side RPM maximum is gated on the wrong field, and the hotel-side maximum is never tracked. The 30-day "old activity" window never matches. The change-score sort can break the comparator contract. Selection should behave as documented: correct quotas, correct maxima, a working 30-day window, and no crashes.

Let me look at the history backfill first. When `result.size() < limit`, the loop appends old activities until `count >= topn`. But `count` is initialised to `topn`, so the break fires after about one addition, as the comment there admits. The intent is to append up to the remaining quota. Starting `count` at zero does that, and I'll rewrite the comment to match. Keeping the counter is simpler than leaning on other bookkeeping to bound the loop.

Next, the wrapper around `selectDetail` uses `result1` without checking it. If `selectDetail` can return null, probably when there are no candidates, `result1.getActivityModel()` throws. Returning null from the wrapper fits the nullable contract of `selectDetail`. I still need to check that callers of the wrapper handle a null return. In `getUseListIndex`, the condition tests `actModelList.size()>0 || actDataList.size()>0`. That is always true inside the loop, so every index counts as "used". It should test the i-th inner lists. That means `actDataList` must be at least as long as `actModelList`, which I should confirm at the call sites.

The RPM info block has two slips. `maxA` is updated under `info.hexp > 50`, but `hexp` is only assigned a few lines later. So the guard reads a stale or default value instead of the app exposure just stored in `info.aexp`. The guard should test `aexp`. `maxH` is declared and later presumably used for normalisation, but nothing ever updates it. I'll update it with `hrpm` after computing it. I'm not adding an exposure threshold on the hotel side, because nothing in the code suggests one. A test could build two activities, one with `appVal` above 50 and one below, and check that `maxA` only reflects the first. It should also check that `maxH` equals the largest `hrpm`.

The constant `-1702967296L` in both old-activity checks is what `1000*3600*24*30` gives when it overflows 32-bit int arithmetic. As a negative threshold, `diffTime < -1702967296L` almost never holds, so old activities are never halved in match score or scaled by 0.8. I'll write the value as `1000L*3600*24*30` so the arithmetic runs in long and yields 30 days. That is milliseconds, probably matching how `diffTime` and `timeDiff` are computed, and I should check that. A test should cover an old activity under 100 slot requests within the window, then one just outside it.

Last, the comparator on `condi` never returns 0, and it returns 1 for both orderings of equal scores. That breaks symmetry, and Java's TimSort can throw "Comparison method violates its general contract" on larger inputs with ties. `Double.compare(sinfo2.changeScore, sinfo1.changeScore)` keeps the descending order and handles ties and NaN consistently. A test should sort a list with repeated change scores without throwing and confirm that the first element has the highest score.